The drawer's Help entry needs coverage. Once a user has finished or dismissed the dashboard walkthrough, they should be able to see it again by choosing Help in the navigation drawer. Nothing currently checks that this works, so a regression could leave users with no way back to the guided tour. We want a regression test that shows the tour appearing only after Help is tapped.

MainScreenTest already has the `login()`, `drawer(main, id)` and `AppHarness.run`/`runUntil` helpers, so the test can reuse the existing flow. The tour is drawn with MaterialTapTargetPrompt, which probably adds a `PromptView` somewhere under the window's decor view rather than in the fragment's layout. I won't look it up by ID. I'll walk the view tree recursively from `getDecorView()` and report whether any `PromptView` is attached. That doesn't depend on where the library places its overlay.

The first-run tour would also fire on its own, and that could make the test pass for the wrong reason. So before logging in I'll call `PrefsStore.setDashboardTutorial(..., false)`, which probably marks the tour as already seen; I'll check what that flag means in PrefsStore. Next I let the harness run for a while and assert that no prompt is visible. Only then do I open the drawer, pick `R.id.nav_help`, and wait up to 10 seconds for a prompt to show. The test should fix two things: the tour stays hidden on its own when the flag is set, and Help brings it back. This needs an import of `PrefsStore`; no production code changes here.